When a user on the Mine tab follows a pay link for an order, the app routes them to an old online-pay screen. That screen should be replaced by the new payment screen. It shows the order number and amount due and offers Alipay, UnionPay or WeChat Pay.

In MineFragment, the URL interception pulls order_sn out of the pay link with a regex and logs it. It then sets the intent's class to onlinePayNewActivity, adds order_sn as an extra and starts it with startActivityForResult using request code 1. The new OnlinePaymentActivityNew in the shopcar package reads the same "order_sn" extra. When there is no "sumMoney" extra it fetches the order detail itself to get the amount to pay, which is exactly the case here, because this path passes only order_sn. So the smallest fix is to point the intent at the new class and import it. The extras and the request code stay the same.

The onActivityResult handling for request code 1 probably still needs a check that it fits whatever result the new screen returns. It is also worth looking at whether onlinePayNewActivity is still used anywhere else before anyone thinks of deleting it. A test should confirm that tapping a pay URL launches OnlinePaymentActivityNew with the extracted order_sn, and that the amount shown comes from the order-detail lookup.